The test helpers can read lists, tap rows and report which fragment the nav host shows, but tests cannot open screens that are reached only from the navigation drawer, such as Downloads and Bookmarks. Tests for those screens need a short, user-like way to open a drawer entry.

The helpers file lets a test tap a RecyclerView row by its text, read which drawable an ImageView shows, and get the nav host's current fragment through MainActivity.screen(). Nothing in it reaches the drawer. The new download-list and bookmark tests need to get from the grid to DownloadListFragment and BookmarkFragment, and a user does that by choosing nav_download or nav_bookmark in the drawer. I'm adding a MainActivity extension that takes a menu item id, finds the NavigationView by R.id.nav_view and calls performIdentifierAction on its menu. That runs the activity's real item-selected handling, which is probably where navigation and closing the drawer happen, so the tests cover that path. Opening the drawer and clicking a rendered row would be more fragile under Robolectric.

After the action I call Device.idle() so the posted fragment transaction runs. Callers still poll with waitFor and screen() because the fragment may attach later. The tests should check that the expected fragment appears and shows its empty label or its rows.